The `settle` helper in the stub backend test support runs its own hand-rolled polling loop, with its own looper idling, sleep and ten-second cap. It should wait the same way the class's other waits do, so that timing and timeout behaviour stay consistent and the logic is not duplicated.

Today `settle` loops until the stub server has been quiet for 300 ms. Quiet means `received` has not changed and equals `answered`. Each pass idles the main looper for 50 ms and sleeps 20 ms, and the loop gives up silently after 10 seconds. The class probably already has an `await` helper that polls a condition while driving the looper, so this loop repeats that work with its own numbers. I will express the quiet check as a condition passed to `await`. It should return true once the time since the last change reaches 300 ms, the same threshold as the current loop.

A lambda cannot reassign captured locals. So I keep the last seen count and the last-change time in a small `long` array. The deadline and idling step now come from `await`, and I still need to confirm that it idles the main looper and what it does on timeout. If it fails instead of returning, a server that never goes quiet becomes a test failure rather than a silent pass. A test should pin down that `settle` returns only after requests stop and every received request has been answered.